The PIN dialog and the second dialog with a text prompt (the one that shows a message above a masked field) set only a password variation on their text field, with no input class. On devices this can leave the keyboard behaving oddly or not appear as a normal text entry. Both fields should be proper masked text-entry fields so users can type their PIN reliably.

In both showPinDialog and the later dialog that lays out a centered TextView above an EditText, the field's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which Android reads as no editable class. The PasswordTransformationMethod still masks what is displayed, so the problem doesn't show up there, but the IME doesn't get the text-password hint. The fix is to OR in TYPE_CLASS_TEXT in both places. I'm not choosing a numeric class even though the value is a PIN, because nothing here shows PINs are digits only. The trimming and length checks stay as they are.

The test helper enterPin should assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before typing, so this can't quietly regress.